Several Robolectric job test classes each carry their own private copies of the same small helpers: typing into an EditText, reading a TextView's text, and simulating a long-press context-menu choice on a list row to capture the started intent. The copies have already drifted. Their signatures differ, and only some of them assert that the menu item was handled. Other test classes reach into sibling test classes through static imports just to borrow these helpers. The goal is one shared set of these helpers that every job test can use, without duplicates or cross-test imports.

Right now DoctorJobTest defines static type, text and longPress helpers. Its longPress takes the ListView and builds an AdapterContextMenuInfo from it. StoreJobTest and OwnerJobTest each define their own longPress that passes a null view and wraps onContextItemSelected in assertTrue, and each has its own type. SettingJobTest has a private text. SampleJobTest and at least one other test statically import type and longPress from DoctorJobTest or StoreJobTest, which ties unrelated tests together.

Every one of these classes already extends the abstract JobTest, which holds shared helpers like await and awaitToast. That makes it the obvious home, and subclasses then pick the helpers up without imports. I'll make type, text and longPress protected statics there. longPress will take (Activity, menuId, position) and use a null view in the menu info. The screens probably read only the position from AdapterContextMenuInfo, so the ListView argument can go. I'll check that the DoctorJobTest and SampleJobTest screens don't touch targetView. I'll also drop the assertTrue on the return value, because the Doctor variant never asserted it and I don't want to assume every screen returns true. The returned intent assertions still show the item was handled. If a screen ignores the item, getNextStartedActivity returns null and the caller's getComponent fails loudly anyway.

Callers change too. DoctorJobTest's own uses and SampleJobTest drop the list argument. The stale static imports of type and longPress get removed, along with the unused android.widget, ContextMenu, RoboMenuItem and Intent imports. StoreJobTest's action keeps delegating to longPress. No new tests are needed. The existing assertions on component class names and the doctor_id and sample_request_id extras already pin the behaviour, and they should pass unchanged.